In the dare roulette, a started spin with a small question bank apparently never lands on some of its dares, so players can't get every question they added. Every dare in the chosen bank should be reachable by the roulette, or a bank's questions are partly wasted.

The roulette starts from crazy_start and shows the drawn dare in mll_scroll_two. My guess is that a bank as small as three entries never lands on one of them, maybe the last. That would point to an off-by-one in the index range or in how the scroll list wraps. I still need to read the selection code to confirm it. I'd rather fix the draw so every index in the bank can come up than pad the bank or special-case small banks, because the bug probably hits any size and only shows more clearly with few entries.

The test creates a bank named 三题 through DaoProvider's addBank, adds 甲, 乙 and 丙 with addQuestion at level 4, and picks that level. It then starts the roulette and polls with Screens.waitFor, collecting the shown text until all three appear. That pins down reachability without assuming any particular order or randomness.